The fragment built on HiltBaseFragment fails as it attaches: its injection step casts itself to HiltInjectedFragment, which is not the fragment that uses this base. The top doubts screen should open and attach normally without that cast failing.

Both injection paths in HiltBaseFragment do the same thing under the isInjected guard. They set the flag, cast generatedComponent() to ScrollStateListener, and cast this to HiltInjectedFragment. No members are injected, so the target local is never used. The cast still runs, though, and it fails whenever the running fragment is not a HiltInjectedFragment. The concrete fragment here is TopDoubtsFragment, so the cast has to name that type. Deleting the cast would also stop the failure, but I'd rather keep the injection point shaped the way it is and only correct the type.

The fix must go into both methods. If only one is corrected, the other attach path still breaks. I still need to check which classes extend this base. If anything other than TopDoubtsFragment does, the new cast would fail for that class in the same way. A test should attach TopDoubtsFragment and confirm it gets through injection once without a ClassCastException, with isInjected keeping a second attach from repeating the step.